HomeFragment no longer lines up with the listener interfaces it implements, so the home screen either fails to build or misses the events that should reload its data blocks: sync finished, PPG record saved, heart-rate state changes and similar. The home data blocks should reload on each of these events again, and the fragment should build cleanly against the current interface method names.

Today HomeFragment has several callbacks, refresh2, onDataUpdated, onTargetStepSet2, onPpgRecordAdded and onDataChanged, that all just call HomeDataBlockManager.getInstance().loadDataBlocks(). They are marked @Override, but the interfaces the class implements probably now declare these hooks as onSyncFinished, onFinish, onError(int), save(PpgRecord) and onHeartRateStateChanged. Each listener's exact contract still needs a look. I will rename each method to the matching interface name and keep its body, so the same reload happens on the same event. I rename rather than add forwarding methods next to the old ones, because the old names would sit there as dead code under a misleading @Override. onValuesReceived(int, int) and onDataReset() probably no longer match any interface method, so their @Override annotations would not compile. I drop the annotations but keep the empty methods, since other code may still call them; that needs checking.

One edge case is onError(int type). It reloads data blocks on an error path, which matches what onTargetStepSet2 did before, so behaviour stays the same. The other implementers of these interfaces probably need the same renames. A test should fire each listener event on the fragment and check that loadDataBlocks runs once for each.